Several screens use a generic `initData()` name for their private setup routine. That name doesn't say what the routine prepares, and it is easy to confuse with base-class or view-model hooks of similar names. In the fun-anchor activity it should say plainly that it sets up page state, matching the emoji and expert-plan fragments. Behaviour and call order must stay exactly as they are.

In the fun-anchor activity, the private `initData()` reads the `EXTRA` string from the intent. Without that extra it falls back to the view model's existing `anchorModel` and leaves `detailParam` unset. onCreate calls it before `initView()` because `initView()` reads `anchorModel`, `livePage` and `videoHeightPort`, which it sets. The name `initData` is vague, and the same rename to `initPageData` is being applied across the emoji and expert-plan fragments. Renaming the function and its single call site keeps things consistent.

Only the declaration, the call and the ordering comment change. The ordering comment is updated to the new name so it stays accurate. The order of initPageData, initView, initMoreAnchorsButtonLiveData and initListener stays the same. The function is private, so outside callers are unlikely. I should still search the project for other references, and check that no base class declares an `initData` that this one was meant to override. There is no behaviour change, so a smoke test that the activity opens with and without the extra is enough.